Tapping a product group card should launch its handling coroutine in the lifecycle scope of the card's parent fragment. Today the click listener routes this through in-house helpers for launching and for looking up a lifecycle scope. We want it to use the standard kotlinx.coroutines launch and the AndroidX lifecycle scope directly, with the same behaviour.

Today ProductGroupClickListener finds the parent fragment's Lifecycle through FragmentManager.findFragment(itemView).requireParentFragment(). It gets a scope from LifecycleScopes.scopeOf and passes it to CoroutineLauncher.launch. The call uses null, 0 and a trailing mask of 3, so the context and start arguments fall back to their defaults. I want the dependency on those wrappers gone. The code near this spot is also moving to library APIs, for example the view model now imports androidx.lifecycle.map. So I call BuildersKt.launch on LifecycleKt.getCoroutineScope(lifecycle) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask stood for, though I still need to confirm the old helper really meant that.

The surrounding code stays as it is. findFragment and requireParentFragment can still throw IllegalStateException when there is no fragment or no parent, and the existing catch still swallows that. The ProductGroupClickCoroutine is built the same way. I need to swap the imports and check that no other callers still depend on the old helpers before anything removes them. A test should check that a click launches the coroutine in the parent fragment's lifecycle scope. It should also check that a view with no parent fragment is handled without crashing.